The show/hide password toggle on the login screen, and the same toggle on the other password screens, compares and sets the field's input type with bare numbers (144, written once as 0x90). Readers have to decode them, and the comment exists only to explain them. The toggle should use Android's named input-type constants and behave exactly as it does now.

Today showAndHidePassword in LoginActivity tests whether et_password.inputType equals 144. If it does, it switches to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD with the close_eye icon. Otherwise it sets 0x90 with the open_eye icon and HideReturnsTransformationMethod. The comment has to explain that 0x90 equals 144 so the two branches alternate. InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD has that same value, so I use it in both the comparison and the assignment. The two can no longer drift apart, and the first half of the comment becomes unnecessary. The hidden branch already uses named constants, and InputType is already imported here.

The check stays an exact equality, so behaviour is unchanged: any other starting type, including the layout's, takes the else branch first. The Register, ForgetPassword and ModifyPassword screens need the same replacement, along with the 129 literals and missing imports in ForgetPassword and ModifyPassword. A test should pin down that the first tap makes the field visible and that two taps restore the same inputType and icon.